The window recomposer's animation-scale source keeps its own per-context cache and its own observer of the animator_duration_scale setting, separate from AnimatorScaleProvider. The provider itself is declared around its own scale type rather than a flow of the setting, so the recomposer cannot use it. I want one per-context source: a StateFlow of the setting, 1 when unset, that follows its changes and is shared by every caller, so the logic lives in one place.

Today uf3.a builds its own MutableStateFlow for each context in a private HashMap. It seeds the flow from Settings.Global with a 1.0 default and registers a ContentObserver on a main-looper Handler that is never unregistered. AnimatorScaleProvider.getAnimationScale does similar work under a lock on its LinkedHashMap contextCache. It wires ScaleObserver, which registers the observer, emits the setting on each channel signal and unregisters when collection ends, through BlockFlow and a scope. But it is typed around AnimatorScale, ContextHolder and Scope, so its result does not line up with the StateFlow<Float> the recomposer expects. The result is two caches, two observers per context, and a provider nobody can consume.

I'll make the provider the single source. getAnimationScale returns a StateFlow and casts cache entries to StateFlow. The job from ZipUtils.createBuilder is a ParentJob, and combining it with DispatcherIo.io yields a plain CoroutineContext. That needs a PlayerStrings.combine that does job.plus(dispatcher), and a UiHelpers.createAnimationScale that wraps stateIn. uf3.a then becomes a one-line delegate with an unchecked cast. I prefer this over keeping uf3's copy because the provider's flow ties observer registration to collection. The shared lock keeps concurrent first calls for one context from building two instances. Tests should check that repeated calls for the same context return the same instance, and that uf3.a returns that same object. They should also check that the initial value is the setting, or 1.0 when it is absent, and that changing the setting updates the value.